The floor-jump dialog on the post details screen is out of step with the renamed members of the activity it reads from. It should check the typed floor against the current post's floor count and open that floor through the activity's current floor-view entry point, so jumping works again.

When the dialog is confirmed, the listener reads floorJumpEdit. It accepts the number only if the text is non-empty after trimming and the parsed value is at least 0 and no more than the floor count. It then hides the keyboard, removes dialog 2013 and opens PostDetailsFloorActivity with appContext, postId and the parsed floor. The count comes from activity.postModel, and the launch goes through PostDetailsFloorActivity.start. The activity's post object is now reached as postInfo, the name PostDetailsActivity already uses. The floor-view launcher with this signature is start4. Nearby listeners, MessageRouter and ShopLinkClickListener are moving to renamed entry points in the same way.

I am only swapping the references, because the validation and flow should not change. The bounds check stays inclusive at both ends, and the else branch stays as it is. Keeping postModel as an alias would leave two names for one object, so I will not do that. I still need to check that postInfo exposes getFloorCount and that start4 takes (Context, int postId, int floor) in that order. A test should enter the floor count itself, which opens the floor view. It should also enter one more than the count, which must fall through to the else branch.